The menu entry class in the unnamed package is called Animation, yet it has nothing to do with animation. It is a labelled menu item carrying an integer action code and an owner that handles it. The misleading name confuses anyone reading the menu code. It should be renamed to say what it is, with behaviour unchanged.

In ItemGrid, the slot actions menu builds one entry per Texts.slotActions label as new Animation(label, i, this). The index is later dispatched back to this screen. The same three-argument form (label, code, owner) shows up in MainMenu, RoomScreen, LobbyScreen, Shop, FightList, GameCanvas and MenuBuilder. It is always used as a MenuItem, and LobbyScreen assigns it to a MenuItem variable. So the class is a menu item that reports an action code. The name Animation is unclear and hides that role. I'll rename the class to ActionItem and keep its constructor and behaviour exactly as they are.

Here I only swap the import and the constructor call. The integer codes stay the same, so the dispatch in this screen's command handler is untouched. Every other use needs the same swap, including fully qualified references like unnamed.Animation in GameCanvas. After that, a search for leftover references should come up empty. No new tests are needed: the build passing, plus the bag menu still opening with the same action codes, covers it.